Several reader paging behaviours are wrong. Swiping back on the first page does not reliably show "已经是第一页了！", because a stale offset from an earlier turn is reused. On the last page the progress bar never reaches full, and that page's bookmark and header state are not refreshed. With the bars shown, a tap on the left third is not treated as a backward turn. A tap opens the bars even while the font settings panel is open, and hiding the bars leaves that panel open. Page turns and edge messages should match what the reader sees.

In the page-turn path, the code calls swapView(move) and only then reads the centre view's left. It copies that value into offset only when it is non-zero. As the comment there admits, offset therefore keeps an old value whenever the centre view is back at 0. The offset==0 check that shows "已经是第一页了！" (for move==1 or onSingleTapTag==1) then sees a leftover number and stays silent. I will read views.get(1).getLeft() before swapView and subtract it from the value afterwards. The left only changes when a page actually turns, so the difference is 0 at either end of the book, and no earlier turn can affect it. I considered resetting offset to 0 before each swap, but measuring the change before and after says directly whether a turn happened.

The method that fills views.get(2) returns false as soon as the new next slot's currentPage is greater than getPageNumber()-1. Per its own comment, that skips the slot's bookmark, the progress bar and the header button. So on the last page the progress is never brought to full. I will drop the early return so those updates always run. The bookmark branch then asks hasBookMark about a page past the end, which probably just answers false, but I will check that lookup.

In onSingleTapUp, the first condition tests getReadInterfaceHead() twice, so an open font settings panel does not stop the bars from appearing. The second check must be getFontSettingLayout(), and the branch that hides the header and footer should hide that panel as well. The left-third tap sets onSingleTapTag=2, and only inside the TOUCH_STATE_REST branch. The first-page check looks for tag 1, so I will set tag 1 at the start of the left-third branch, before the REST test, and fix the comment that says x < 360 gives tag 2. I still need to read the other places that read onSingleTapTag, to confirm that 1 means a backward tap there too.

The companion changes go alongside this. The activity updates readProgressBar after jumping through the contents list, and it fills the search adapter even when a search finds nothing. The back key closes an open settings panel before falling through to the header and footer handling.

Tests should pin down these cases:
- A swipe back on page 0 stays on page 0, and the latest toast is "已经是第一页了！".
- Swiping to the last page gives progress 100, and one more swipe stays there with "已经是最后一页了！".
- With the bars shown, a right-third tap turns forward, and a left-third tap returns to page 0 and leaves the header hidden.
- A contents jump sets the expected progress.
- A search with no matches, run after one that had matches, lists nothing.